The link-kind class and several of its callers depend on helpers from a package named `og`, with unclear one-letter methods such as `i` and `d`. A reader cannot tell at a glance which call is a null check and which is an equality test. These calls should use the standard Kotlin runtime helpers under their descriptive names, consistently across files, with behavior unchanged.

Today `fromIdentifier` calls `Intrinsics.i` on the incoming string. It then compares the string with `Intrinsics.d` against the identifiers of `Term`, `Policy` and `Here` in that order. It returns the matching singleton, or throws IllegalStateException("LinkedTextView Undefined type."). From context, `i` is the non-null parameter check and `d` is a null-safe equality test. Those are exactly what Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I am switching to those and importing `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. I could have used `Objects.equals` and `requireNonNull` from plain Java instead, but that would make this class inconsistent with the rest of the codebase's compiled-Kotlin style. The null-check exception type could also differ.

The same `og` references, sometimes under other names such as `n_2`, appear in the view holder, the video player manager and the flyer fragment. They have to move together. I still need to search for any leftover `og`, `ng` or `bg` imports. A test should pin down that each of the three identifiers returns its singleton, that an unknown string still throws IllegalStateException with the same message, and that a null identifier is still rejected by the parameter check.